When a position is passed around through a Bundle, its real cost and its promotion text are lost. The constructor that reads a Bundle never fills in the real cost, and the method that writes one never stores the real cost or the promotion. Both should survive a round trip so screens receiving a position see the same values.

PositionView has a constructor that reads fields from a Bundle under "com.galberio.provdroid." keys. Money fields are stored as longs scaled by two decimal places, and quantities by three. There is also a method that builds a Bundle from those fields. The two sides do not match. The reader pulls "promotion" with getString but never sets costreal. The writer emits price_fiscal, quantityP and priceP, but neither costreal nor promotion. So the receiver gets a null promotion, and costreal keeps whatever it had before, probably null.

I'll add a "com.galberio.provdroid.cost_real" key on both sides, scaled by two places like the other money fields. I'll also write promotion with putString under the key the reader already uses. The writer calls costreal.movePointRight, which throws if costreal is null, so I need to check that every path that builds a PositionView sets it. A null promotion is fine for putString.

A test should build a position with a non-zero costreal and a promotion string, write it to a Bundle, and rebuild it. It should then assert that costreal, at two-place scale, and promotion come back equal.